Printing with a large vertical offset puts content at the wrong height. When the feed needed before a line or bitmap band is 255 motion units or more, several drivers split it into ESC J style steps whose total is not the requested distance. A string placed 508 units down, for example, should get feeds of exactly 255 and 105. Positioning should be exact at any offset.

In JEPOSM8Driver and JEPOSTPDriver, the remainder handling is the problem. The code emits 255-step feed commands (ESC J 0xFF) in a loop, then takes what is left of lYinPix or iSkipYpos with `&= 0xFF`. Masking is not the remainder after whole 255 steps. With 360, the loop emits 255, and 360 & 0xFF gives 104, so the total is one step short. With a gap of exactly 255, the mask leaves 255, which probably produces a second full feed instead of none. The fix is `%= 255` in both the initial offset and the inter-band skip. The other drivers that split feeds, such as JEPOSA, JMP, JOKI and the one behind the LQ string path, need a look for the same pattern.

The existing printer-level test calls printString with y = 0, so it never exercises any feed. I am changing it to y = 508, which should become CR ESC J 255 and CR ESC J 105 before "Hi", CR, LF, FF. That makes the string output 13 bytes long. The later bitmap checks have to move their slice offsets from 5 to 13. Driver-level tests should cover 360-step offsets for each driver at its own resolution. They should also cover a blank gap of exactly 255 rows between two bands, which must yield exactly one 0xFF feed.